A business owner has no way from the business page to add or change photos. Tapping "edit business" jumps straight to the details editor, so the photo screen is unreachable, and it probably does not show the photos already uploaded. After uploading or deleting a photo, the page should show the current set again when the owner returns. Separately, opening a product in the editor breaks or misbehaves when the product has no department, section or unit. Owners need to manage both photos and such products from the app without getting stuck.

Right now the edit click listener on tv_editbusiness in ActivityBusinessName sets ConstantURI.is_Share_With_Friends and starts ActivityFamily with option 12 and the business id. That is the only path, so ActivityAddBusinessImages can only be reached by building its intent by hand, which is exactly what the existing photo test does with a "PostId" extra. I want the edit button to open a small choice dialog instead, reusing showSuccessDialog, with one button for editing details (bt_post, which still leads to ActivityFamily with option 12) and one labelled "Add/Edit Photos" (bt_photos), which launches the images screen. A dialog keeps the existing details flow intact rather than adding another button to an already busy page.

The images screen has to start from the photos the business already has. When it opens from the page, slot one should hold the existing front image, slot two should be tagged "url" and show its delete icon, and an upload into a free slot should also send the ids of the existing images, so ImgId2 carries 102 next to the new file. Deleting slot two should send that image's id to deletebusinessimage and hide the delete icon once it succeeds. Back on the business page, the details need to reload on resume so ImagePaths shows the kept photo and the new thumbnail but not the deleted one. The old test only checked the static reload_businessdetails flag; checking what the page actually shows after pause and resume is stronger. How the page decides to reload still needs a look.

The product editor problem is in ActivityAddBusinessProduct. In three places, for the unit, department and section spinners, the guard reads selected_id != "" || selected_id != "0". That is always true, so when a product has an empty or "0" id, the code runs indexOf on the id list, probably gets -1, and tries to select it. The fix is to require both conditions with && so an unset id is simply skipped and nothing is preselected.

Edge cases in the editor: a product with no department must still save with DepartmentId "0", tapping section without a department should show "Please select Department" instead of requesting getsectionmaster, and a product that has a unit but no department should keep that unit after saving ("ml" for the existing product). Saving sets statics like BUSINESS_DELETED and AddProductWebServiceCall, so the tests must reset them afterwards.

Tests should cover the whole photo flow through the page: open the dialog, check existing images are preloaded, upload into slot three, confirm ImgId2, delete 102, then resume and check ImagePaths. The business page test should check the dialog's photo button label and that bt_post still opens ActivityFamily with option 12. The product tests should edit products with missing department, section or unit and check both the request and what is stored.